EspTouchApi still relies on the pair plugin's own ResponseUtil and ThreadUtil helpers, even though the BLE mesh plugin already provides equivalents. It should use the BLE mesh plugin's ResponseUtil and its UI-thread runner instead, so that one shared set of helpers serves both plugins.

Today EspTouchApi imports ResponseUtil and ThreadUtil from com.calvoria.cololight_pair_plugin.util. In sendProvisionEvent it calls ThreadUtil.runOnUiThread(handler, ...) to post the "onEspProvisionResult" event through EventManager on the UI thread. The BLE mesh plugin already exposes com.calvoria.ble_mesh_plugin.ble_mesh.model.ResponseUtil and LBMBleMeshMod.runOnUiThread. Switching to those avoids keeping two copies of the same helpers, so I will swap the imports and the single call site. NetUtil stays in the local util package.

I need to confirm that LBMBleMeshMod.runOnUiThread takes the same (Handler, Runnable) shape and really posts to the main looper. I also need to confirm that the mesh ResponseUtil offers the methods this class calls further down, because any mismatch only appears at compile time. The project presumably has to depend on the ble_mesh plugin for these imports to resolve, and that still needs checking. A test should show that the provision result event is still emitted on the UI thread and that responses keep their current shape.